In the association regular-match menu screen, loading the regular match list and the "my matches" list fails or misbehaves because the JSON request body goes out with a malformed content type, so the server may not parse it. When the match list request errors, the user sees nothing and the failure is only logged. The requests should be sent as proper JSON, and a failure should be reported to the user.

Both request builders in this fragment, the one calling apiServer.queryRegularMatchList and the one calling apiServer.getMyMatchList, build a RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, since it looks like a header name and value run together. OkHttp's parse probably returns null for it, so the body is sent without a usable JSON content type and the backend may reject it or read the fields wrongly. The fix is to pass just "application/json" in both places. I leave the map construction, the JSONObject serialization and the observer chains as they are. Other screens may have copied the same broken string and are worth checking, but that work falls outside this file.

In the getMyMatchList observer, onError only calls AppLogger.d with the message, so the user gets no feedback. I am adding a short Toast with msg, reusing the server or observer message rather than writing new text. One edge case needs care: getContext() can be null if the fragment is detached when the error arrives, so that path should be checked. A test should confirm that the outgoing body's content type is application/json for both calls, and that a Toast appears when the match list request fails.